The social evidence fragment refers to a social-evidence type and an adapter for it that do not match the enum the schema code actually uses for social evidence types. As a result, a friend recommendation's social evidence cannot be read. Parsing a recommended friend's evidence (for example `SAME_ACCOUNT`) should yield the right enum value.

The response adapter for `SocialEvidenceFields` imports `SocialEvidenceType` and `SocialEvidenceTypeAdapter` from the generated type packages. The rest of the social evidence code already treats `SampleEventArgs` as the evidence enum; the selections, for example, build the `type` field from it. Those two imports probably no longer resolve to anything that matches, so the adapter and the fragment disagree about the element type. The name `SampleEventArgs` is unclear, but it is what the enum is called. I will import it under the alias `SocialEvidenceType`. I will also add a small enum adapter for `NGPSocial_EvidenceType` and import it as `SocialEvidenceTypeAdapter`.

Aliasing at the import keeps the adapter body as it is. Renaming every use would add churn for no gain. The fragment data class needs the same alias treatment. The selections should use `SampleEventArgs.enumType`. The new adapter reads with `safeValueOf`, so an unexpected string probably maps to an unknown case rather than throwing. It still needs a look. A test should parse a recommendation whose `socialEvidence` is `[{"type":"SAME_ACCOUNT"}]` and assert that the single element is `SampleEventArgs.SAME_ACCOUNT`. It should also check the reason, handle, presence and block status alongside.